The ask-index screen test `askIndexDetailAndAnEmptyQuestion` selects the first-level tab for 装修中 at the wrong position. The first-level tab layout now also holds 全部 and 装修前 ahead of 装修中. The test should select 装修中 again, so its 施工/材料 checks cover the right category.

In `askIndexDetailAndAnEmptyQuestion`, the test opens the QA index through the "url_ask" route and waits for "地暖上面铺木地板可以吗？". It then selects `getTabAt(1)` on `tab_layout_first`, assuming that index is 装修中. After that it expects only "卫生间防水要刷多高？" and "地暖上面铺木地板可以吗？", looks for the 材料 tab, and switches `tab_layout_second` to its index-1 tab. The first-level tabs probably now begin with 全部 and then 装修前. If so, index 1 lands on 装修前 and the expected question set no longer matches.

The fix is to select index 2 and to update the comment so the tab order is stated. Looking the tab up by its text would survive future reordering. I am keeping to a positional index because the surrounding test selects tabs that way, including the second-level tab. I should check the screen's tab setup to confirm that 全部 and 装修前 really come before 装修中. The rest of the test's expectations stay as they are.